The app saves the user's login password in SharedPreferences exactly as typed, and the change-phone screen checks what the user enters against that saved text. We want the app to keep only a one-way digest of the password, and to compare digests when checking it.

Today several screens write the raw password under the `_user_pwd` key. LoginActivity does it after a successful login, and SetPwdActivity does it after registration. ResetPhoneOneActivity then checks the entered text against the stored string with a plain `equals`. DataUtil is already the shared helper for these SharedPreferences, so I'll add a static `digest` there. It hashes the UTF-8 bytes with SHA-256 and returns lowercase hex, which lets every writer and the reader use the same routine. SHA-256 and UTF-8 are always available, so I'll wrap any checked exception in an IllegalStateException rather than make callers handle it.

Every write of `_user_pwd` has to go through `digest`, and the check in ResetPhoneOneActivity must compare against `digest(input)`. The change-password screen probably writes the key too and needs a look. Installs that already hold a raw value will probably fail the phone-change check until the user logs in again. Tests should assert that the stored value equals `digest(...)` after login, after registration and after a password change.